On the Recommend screen the edit icon in the follow tab has its visibility inverted. It is hidden when the followed-drama list has items and shown when the list is empty. It should be visible only when there is something to edit, and hidden once the list is empty.

In RecommendFragment, setEditIconVisible sets iv_edit to GONE when passed true and to VISIBLE when passed false, so every caller gets the opposite of what it asks for. FollowVideoFragment's empty-list branch also passes true to setBottomBarVisible. I probably need to check how that call reaches setEditIconVisible, but that branch should ask for the icon to be hidden. I will swap the branches in setEditIconVisible and make the empty case pass false, so the names match the behaviour. Adding an extra negation at the call sites is the alternative, and it would leave the inverted meaning in place.

The test in RecommendTabTest should check both states. After the follow tab is selected and the first row shows the drama title, iv_edit should be VISIBLE. After the long-click edit flow removes the only item, the list ends up empty and ll_edit is GONE, and at that point iv_edit should be GONE as well.